In My Interests, tapping "select all" or "deselect all" saves the change to the stored interests right away. If the user then backs out without pressing done or next, the local data no longer matches what was sent to the server. Select all should only mark the visible list, and nothing should be stored until the update is confirmed.

Right now selectAllButtonClicked calls DBInterests.updateAllUserInterestsWithSelectedValue. That writes every interest's checked state straight to the database. It then reloads mInterestsGroups from the database and passes them to the adapter. The adapter is marked changed, so done or next sends the update, but the write has already happened. Leaving the screen with back keeps a selection the server never got. Other edits to single checkboxes probably only touch the adapter's objects, so select all is the odd one out. The fix is to loop over mListAdapter.getInterestsGroups() and call setChecked on every Interest, then notifyDataSetChanged and setChanged(true). I guard against a null group list in case select all is tapped before loading finishes. I still need to check that the success path of the update does write these in-memory states to the database, as the comment assumes. A test should open My Interests, tap select all, confirm a row shows as checked, press back without done, and check that not all interests in DBInterests read as checked.